The paywall's feature list delegate still depends on helper names from packages b, c and diff whose meaning is unclear: N(...) with casts, M { }, P(). These no longer match the adapter delegate DSL the paywall uses. It should build against that DSL and keep behaving as before. Its rows should appear in the inner list, and only allowed features should report a tap.

Today featureListDelegate hands b_2 an initializer that runs with the view holder as its receiver. It finds the inner RecyclerView through N(R.id.e) plus a cast, and it reads the bound item through P() inside an M { } block. The DSL now appears to pass the holder into the initializer as a parameter. The header slider delegate now calls it.initHeaderSlider, and the button delegate passes it to the badge binder. So this body needs the holder brought back into scope. I'll wrap the existing body in with(it). That keeps the inner adapter, diff callback and RecyclerView setup exactly as they are, instead of prefixing every reference. findViewById<RecyclerView> removes the cast, onPayloads replaces M, and item replaces P(). The inner adapter is still built once per holder, and each bind only calls setItems with the new list.

The imports switch to adapter.AdapterDelegate, adapter.BannerAdapter, dsl.AdapterDelegateImpl and feed.diff.ExtraElementItemDiffCallback, aliased to the old short names so the body stays readable. I still need to check that the d_2 call's argument names match BannerAdapter. The slider now uses delegates and diffCallback. I also need to confirm that the diff callback compares feature rows sensibly. The sibling delegates need the same treatment.

A Robolectric test should bind one disallowed and one allowed row, then measure and lay out the view. It should assert two children, and that clicking both reports only the allowed feature.